When the basket is renewed, the boutique chosen for pick-up on the old cart still shows on the checkout's delivery step. This happens after a login merge or after an unpaid web order. The step then takes that boutique without asking. The new cart has no shop set, so boutique pick-up should ask again and open the map.

Right now `boutiquePickupRelay` holds the last boutique that `setShopOnCart` succeeded with. `boutiquePickUpChanges` passes that boutique to every subscriber no matter which cart it belongs to. The relay is only emptied by an explicit clear, and that covers log-in, log-out, an order and a change of store. A basket renewed some other way, such as the customer's merged basket or the new basket after leaving an unpaid web checkout, keeps the stale shop. The delivery step therefore shows it and accepts it.

I could add more clear calls wherever a cart gets renewed, but those paths are scattered and easy to miss. Instead I will remember the cart id the shop was set on, assigned in the same success callback as `update`. `boutiquePickUpChanges` will then report absent unless that id equals the current `guestCustomerCartId`. The check runs when a value is emitted, so a cart switch with no new emission probably still needs a look. `getValue` stays unfiltered, and I should check its callers. The tests should tap boutique pick-up after a login merge and after an unpaid web order, and expect the map open with an empty address.